When recovery lists a remote directory and the listing request fails, the failure is silently swallowed. The directory is then treated as empty and its recovery directory is still created locally. This gives the user a misleading empty folder with no sign that anything went wrong. A reply that is not a listing, such as FALSE when the server refuses the request, also causes a crash. Instead, recovery should skip that directory as a recoverable failure and report which directory could not be listed and why.

Right now getRemoteContent wraps the HttpTransaction call to CompareDirs in a catch that does nothing, so any exception leaves result null. After the cancel check it casts result straight to ArrayList. That gives two bad outcomes. A failed request returns null, and recoverDir reads null as an empty listing, leaves dirList and fileList empty and still creates the recovery directory. A non-null reply that isn't an ArrayList, such as FALSE when the server refuses, throws a ClassCastException out of recovery.

I want to keep the cancel check in charge. If the user cancels while the listing is in flight, that should still surface as InterruptedException, not as a listing failure. So I can't throw from inside the catch. I'll hold the exception in a local and decide after the Thread check. Then one instanceof ArrayList test covers both the failed case and the non-listing case, and throws RecoverableException. The message names remoteDir and appends the exception text when there is one. RecoverableException fits because it lets the caller skip this directory and carry on. The FileSystemTree side is moving to the same type for its remote browsing, so the two stay consistent. The method signature has to declare RecoverableException, and the javadoc should no longer promise null.

Callers of getRemoteContent, recoverDir at least, now propagate or handle RecoverableException. I still need to check that every caller up the chain handles it as a skip and doesn't abort the whole recovery. The null check in recoverDir becomes dead, and its comment should say that nothing is created when there is no listing. A test should use a server that answers FALSE or errors for one directory. It should check that no recovery directory is created for it and that sibling directories are still recovered, and that a cancel during the request still raises InterruptedException.